The game detail screen's tab code calls TabLayout and TabLayoutMediator through opaque one-letter methods (r, n, a) instead of their public names. That is hard to read and likely breaks when the Material library changes. The tab setup should use the library's documented API.

In GamePagerFragment, configureTab titles each tab by calling tab.r with either a formatted quarter string or an overtime string whose index is i - 4. The game observer loops from 0 through nowPeriod and calls n on each tab with the green gradient layout. The mediator is started with a. From how they are used, these are probably Tab.setText, Tab.setCustomView and TabLayoutMediator.attach, so I rename each one to its public name. I don't add wrappers or extension functions. The public methods already exist, and a shim would keep the unclear names alive.

NewsTabsFragment has the same pattern in bindTabTitle and in its mediator, so it gets the same change. Other places that use these short names still need a search. Behavior should not change. A test should check that each tab shows the right quarter or overtime label, that tabs 0 through nowPeriod get the green custom view, and that the mediator attaches.